The SideCalendarViewPartTest tests are named after numbered "jobs" (job01…job14), and the class comment describes the subject as "the jobs". The numbering means nothing to anyone reading a failing test report or the source. One method, job04And12MarkTheFolderOnceUntilTheViewCloses, even carries two numbers. The tests should be named for the behaviour they check, and the class comment should say it is testing the side calendar. Then a failure reads as a statement about the view, with no need to look up a job list. Test bodies and assertions stay as they are.

Each test method in SideCalendarViewPartTest starts with a job number and then gives a readable description. Examples are job01OpensThePickerAboveTheCalendarOfTodayAtNow, job07MenuHasTheFormatActionAndOpensTheMainCalendar and job14TellsTheHostItsUrlFolderStyleAndName. The class Javadoc opens with "The jobs, through the views that the workbench creates", and the sentences after it describe the fixture: "mine" is a calendar, "team" has no viewData, "room" has no topology extension, and so on. The number prefix probably points to some enumeration of responsibilities that lived elsewhere. Nothing in the test source explains it, so for a reader it is only noise in front of the real name.

The fix is to rename and nothing else. I drop the "jobNN" prefix and keep the descriptive part, lower-casing its first letter. That gives opensThePickerAboveTheCalendarOfTodayAtNow, takesTheDefaultStyleFromTheTopologyHandler, dropsOnlyTheUsersOwnDocuments, and so on down to tellsTheHostItsUrlFolderStyleAndName. The descriptions are already good sentences about the side calendar view, so there is no reason to rewrite them. Keeping them also keeps the change small and easy to check against history.

One method does not follow the pattern: job04And12MarkTheFolderOnceUntilTheViewCloses. Stripping the prefix leaves "And12Mark…", which is not a name. I rewrite it as marksTheFolderOnceUntilTheViewCloses, matching the third-person verb form the other methods use. It still covers both behaviours the combined number pointed at: the folder is marked once, and the mark is released when the view closes. Nothing else in the name needs to say which jobs it came from.

The Javadoc gets the same treatment. "The jobs" becomes "The side calendar", and the rest of the sentence about the fixture stays word for word, since it describes the setup every test relies on. I could add a separate comment on each test, but the method names already carry that meaning once the numbers are gone, so that would only duplicate them.

Nothing outside this class should need to change. These are JUnit Jupiter @Test methods found by reflection, so no other code calls them by name. Still, a build script, suite definition or report filter could match on "job" names or on individual method names, and that is worth a quick search through the project. The test bodies are untouched: the same open( "mine" ) calls, the same assertions on CalendarViewer and CSITableViewer, the same URL string in the last test, and the same SideCalendarMessages lookups. Every test pins down exactly what it did before.

To check the change, I compile the class and run it. The same number of tests should be discovered, each under its new name, with the same outcomes as before the rename. No new test is needed, because no behaviour changes. I also check that no two new names collide, and that none is a reserved word or starts with an uppercase letter, which could happen if the description part were copied without adjusting it.